Signing in with a password puts the login id, the password and the FCM token into the request address as query parameters. Servers, proxies and logs keep those addresses, so the password gets written to places it should not be. The sign-in request should carry these values without the password appearing in the address.

Today the login case in PasswordActivity builds the address from URL_Class.mURL plus LOGIN_USER, then appends loginid and Login_password, each Uri-encoded, and token as it is. It sends that through API_Get.get_method with an empty body and KEY_GET_TYPE. I'll keep the address bare and put the three values in a JSONObject. I'll send its string as the body with KEY_POST_TYPE and the same "Login" tag, so result() still routes the reply as before. That drops the Uri import. I'd rather not just rename or mangle the query parameters, because the password must leave the address entirely. I still need to check how API_Get's POST path writes the body and its content type, and whether the LOGIN_USER endpoint reads a JSON body under these same key names. JSONObject.put can throw JSONException, so I'll catch it. With string keys it probably never fires, and a null fcm_token should just drop that key.

For the test, I'll move the one-off HttpServer from SignInTest into a shared answeringServer helper in BackendTest. It records the last request URI it was asked for. The partial-reply test can then submit "secret12" and assert that the recorded address does not contain it. The existing checks stay in place: no toast, no started activity, and the screen not finishing.